The compass activity compares API levels and display rotations against bare numbers. It checks `currentapiVersion < 14`, tests `rotation == 0`, and picks remap axes by checking `rotation == 1` and `rotation == 2`. A reader has to know that 14 means Ice Cream Sandwich and that 0 through 3 are quarter turns of the display. The rating prompt has the same problem: it builds a day length out of multiplied literals. The wanted outcome is that these checks read as what they mean, using the platform's own names, while behaviour stays exactly the same.

Today `onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` only when `currentapiVersion < 14`. Two places in the sensor handling branch on the value returned by `getRotation()`. The first sets `azimut_orientation` straight from `cValues[0]` when rotation is 0. Otherwise it adds `rotation * 90` before taking the modulo. The second calls `getOrientation` directly for rotation 0. Otherwise it remaps with a nested ternary that chooses axes for rotations 1 and 2 and falls through to the case for 3. All of this is correct, but the numbers carry meaning that the code never states.

The fix is to use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for the version gate and `Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_180` for the rotation comparisons. That means importing `android.view.Surface`. These constants equal 14, 0, 1 and 2, so every branch takes the same path as before. I leave the arithmetic `rotation * 90` alone on purpose. It relies on the rotation value being the number of quarter turns, which the existing comment already explains. Swapping it for a lookup table would change the form of the code without adding clarity. The remap keeps `ROTATION_270` as the implicit final else, as it is now, so I don't add an extra comparison. In the rating helper, `24L * 60 * 60 * 1000` becomes `DateUtils.DAY_IN_MILLIS`. That is the same long value, so the prompt threshold does not move.

Since this is a pure renaming of values, the behaviour a test should pin down is the mapping for each rotation. For 0, 90, 180 and 270 degrees, the computed azimuth and the chosen axis pair should match the current results. The title-bar request should still happen only below API 14, and the rate dialog should still appear after the same number of days.